Five malfunction monitors (storage, power, data transfer, sync, unidentified driving) each keep their own private polling flag and an identical synchronized block that reschedules the check runnable only while polling. The copies can drift apart, and each new monitor has to recreate the locking correctly. The flag and the reschedule-while-polling behaviour should live in one shared place, with no change in how the monitors act.

Today each monitor sets `polling` to true under `synchronized (this)` in `isEldConnected`. In `stop` it clears the flag and removes the pending runnable inside one lock. The runnable's finally block locks the outer instance, checks `polling`, removes any queued copy and posts itself again with its own interval. I'll move the flag into `MalfunctionComplianceTest` with a synchronized setter. A protected helper takes the handler, runnable and delay and does the check, remove and repost under the same lock. Synchronized instance methods on the base class lock the same object the subclasses used before, so the locking does not change. The base class needs the `Handler` import.

`stop` can now clear the flag and then call `removeCallbacks` outside the lock. A reschedule that runs after the flag is cleared sees false and does not post. One that ran just before has already posted, and the following removal cancels that post. SyncMalfunctionTest's note that `pollInterval` is read when the runnable runs still holds, because the delay argument is evaluated there. Tests should check that a running check does not reschedule after `stop`, and that calling `isEldConnected` twice leaves at most one copy queued after a run.